The Robolectric shop tests each carry their own copy of the helper that returns the next activity a screen started, skipping intents that have no component. Today that copy lives in the cart helpers, in the tab helpers and in the template steps, and StartTest has a private one too. The copies have to be kept in step by hand, and tests reach across into unrelated helper classes just to get one. I want a single shared helper that every test uses.

In the cart helpers, started(Activity) loops on shadowOf(activity).getNextStartedActivity() until it gets an intent with a component or runs out, and returns null if none is left. StartTest has a private startedActivity that does the same, to get past the permission request the splash screen also sends. Tabs and Steps probably have similar copies, since MineTest and TempletTest call them; those still need a look. WalletPayTest, CheckoutTest and GoodsTest all call CartSteps.started even for screens that have nothing to do with the cart. I am moving this behaviour to ShopTestSupport, which every test already uses for waitUntil, as a static started(Activity). Every call site then points there, including CartSteps' own wait-for-screen loop, and the private copies go away.

The skip-null-component rule has to stay exactly as it is. The splash and WebView flows send component-less intents (a permission request, and probably browser intents), and a helper that stops at the first intent would break the assertions. It must also still return null when nothing was started. startedFromApp stays in CartSteps because it reads from the application context, not from an activity. No new test is needed: the existing tests pin the behaviour, and they should pass unchanged once their calls point to the shared helper. StartTest also loses some unused imports.